The cart helper class is harder to read than it should be. In several loops, the loop variable is named exactly like its type, CartModal, so the type and the variable are hard to tell apart, and one loop calls the stored cart entry "temp". In getCartItems, the parsed list goes into a local variable only to be returned on the next line. I'd like these cart helpers tidied so names say what they hold and there is no needless indirection. Behaviour must stay exactly the same: cart matching, counts, quantities and the returned items should not change.

The static cart helpers read the "CART" preference, parse it with Gson into an ArrayList of CartModal, and then walk the list. In the count loop and in the per-product quantity lookup, the loop variable is literally called CartModal. Java accepts that, because a local variable shadows the type name in expression position. But when a reader sees CartModal.getQty(), it looks like a static call on the class. In the matching loop, the entry read from preferences is called temp. That tells the reader nothing about how it differs from the incoming modal it is compared against.

I plan to rename these variables and make no structural change. In the matching loop, temp becomes savedModal, which makes plain that one side is the stored entry and the other is the modal being added. The attribute checks keep the same shape: only when both attribute ids are non-empty do validAttr1 and validAttr2 compare attribute_value_id and attribute_id, then the product id is compared. In the two simple loops, a plain lowercase modal is enough. That name does not clash with anything inside those methods, although I should confirm each method has no parameter or local named modal. In getCartItems, I will return the Gson result directly instead of assigning it first. The empty-string branch still returns a new empty ArrayList.

I am deliberately not merging the repeated Gson parsing into a shared helper, even though the pattern repeats in every method. That would widen the change beyond a readability pass, and the task asks for identical behaviour. Likewise I leave the equals calls on getPrd_id and getAttribute_value_id as they are, including their null handling. Changing them would alter semantics.

No callers need updating, since no signatures change. Tests should show that behaviour holds. Adding the same product with matching attributes should find the existing index, and a different attribute value should not. The total count should sum the quantities. The quantity lookup should return the first matching product's quantity, or its default when the product is absent. getCartItems should return an empty list when the preference is empty.